When a user is signed in, Home's requests for the app version and the storage config carry the user's token to the config service, a separate host. The token should reach only the app's own API, not that service.

On Home, a signed-in session triggers the version check (GET /app/version) and the storage config load that fills UserContants.qiniuTokenBean. These calls go to a config host that is separate from the app's API. The user token is probably attached per request by a shared client layer that does not look at the target host, so the config host receives it too. I want to decide by host whether to add the token. Dropping the token from all requests, or from one call site at a time, would break calls that need it or leave other callers leaking it.

The test signs in as "home-config", opens Home, and waits until qiniuTokenBean is set and the version request has arrived. It then checks two things. The server's recorded token hosts must not be empty, so the app's API still gets the token and the test cannot pass just because no token was sent anywhere. Those hosts must also not include the config service.